The camera tests knock out the "topic/create" route by hand, using an inline route, a try/finally and a manual re-registration of the content routes. Other test classes keep their own copies of the same route-failure and HTTP-cache helpers. Failure simulation and route restoration should work one way across every test class, so that a replaced route can never leak into a later test.

Right now the camera publish test installs an anonymous Route on "topic/create" that throws, and restores it in a finally block by calling ContentRoutes.register(). UserJobsTest has its own static failing helper and an @After that re-registers only AccountRoutes. ShowJobsTest keeps a package-private reflective httpCache. Each class restores only the route group it knows it touches. A test that breaks a route from another group would leave it broken for whatever runs next.

I am moving failing, httpCache and an @After restoreRoutes into AppTestBase. restoreRoutes re-registers the Account, User, Site, Content and Shop routes, so any class can fail any route and teardown puts everything back. In the camera test I replace the inline route with failing("topic/create"). I drop the try/finally because the @After covers the failure path, and I call restoreRoutes() before the successful publish so the retry reaches the real route. The stubserver imports that are no longer used go away. The existing test should still show the photo returning to the publish list after the failed post, and the retried post should still upload the original bytes.